The home-screen widget shows one bon plan and one coup de coeur side by side. Next and prev are meant to step through both lists together, but when the lists have different lengths, stepping stalls. Once the shorter list runs out, the longer one never moves past that point either. Also, when the server holds no coups de coeur at all, the widget never shows the bons plans and its buttons do nothing. Stepping should walk every entry of the longer list, with the shorter list resting on its last entry. The widget should always display and respond, whatever each list holds.

Today both lists share one stored cursor per widget. `upAndDownCursor` simply adds the step to it with no bounds. Then, on render, `getBonPlan` and `getCoupDeCoeur` each clamp that cursor into their own list's range and write the clamped value back through `setCursor`. Rendering calls `getBonPlan` first and `getCoupDeCoeur` second, and the second reads what the first saved.

That write-back is the cause of the stall. Take four bons plans and two coups de coeur. Stepping to 2 renders bon plan 2, then `getCoupDeCoeur` clamps to 1 and saves 1. The next step starts from 1, so the bons plans can never get past index 2. It works the other way too: an empty bon plan list makes `getBonPlan` reset and save 0, which pins the coups de coeur to their first entry. The second fault is separate. `updateAppWidget` sits inside the `if (coupDeCoeur != null)` block. With no coups de coeur the built views, click intents included, never reach the widget, so nothing shows and next and prev are dead.

The existing code suggests another fix: keep saving in the getters, but clamp against the longer list. That still leaves each getter responsible for state it shares with the other, and the result still depends on the order they are called in. I would rather bound the cursor once, where it moves. In `upAndDownCursor` I keep `curseur + count` between 0 and the last index of the longer of `bonPlanList` and `coupDeCoeurList`. The getters then clamp a local copy for their own list and save nothing. The shorter list naturally stays on its last entry, and rendering never changes the stored cursor. `updateAppWidget` moves out of the if so it always runs.

For edge cases: with both lists empty, the upper bound works out to -1 and the outer `Math.max(0, …)` brings it back to 0, so the cursor stays at 0 and both getters return null. A prev at 0 stays at 0 instead of going negative. The stored value could still exceed a list if the lists shrink after a reload, but the getters' local clamping covers that at display time. `upAndDownCursor` reads the lists as they stand in memory. Whether they are always loaded before a click arrives still needs a look. So does whether `setCursor` has any other callers, now that the getters stop using it.

The comments have to follow the code. The javadoc on `upAndDownCursor` should describe the new bound. The getters' javadoc should say they clamp without saving. The note before rendering should say the shorter list rests on its last entry, and it should no longer mention order-dependent saving. The comment explaining that views reach the widget only with a coup de coeur goes away.

A test should use lists of unequal length, say four bons plans and two coups de coeur, and check both sides at each step. Stepping next should walk bons plans 0 through 3 while the coup de coeur goes 0, 1, 1, 1. One more next must not move anything, and prev must walk back symmetrically to (0, 0), with one more prev changing nothing. A second case, with no coups de coeur, should check that the bons plans appear and that the buttons still step through them.